On the VIP offset pay screen, the struck-through original prices (the per-month figure and the total) lose their other text styling when the strike-through is applied. This happens because every existing paint flag on those text views is wiped out. The original prices should still be crossed out but otherwise render as the layout intends.

When the price list arrives, the fragment sets `tvOriginalPerMonth.paint.flags` and `tvOriginalTotal.paint.flags` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. An existing comment already notes that this assignment replaces every flag on the paint rather than adding strike-through. Any flags the TextView had, such as anti-aliasing or subpixel/dither settings that Android usually enables by default, are cleared. The crossed-out prices can then look jagged or differ from the surrounding text. The fix is to OR the strike-through bit into the current flags so everything else survives. Because this code can run each time the price list arrives, the OR also makes repeat applications harmless, where plain assignment kept resetting to a single flag.

Setting `paintFlags` on the TextView would be the other obvious route, but the code already works through `paint.flags`. Keeping that access pattern and changing only the combination logic is the smallest fix. The per-month view is touched only inside its branch, and I apply the same treatment to both views. Once the code no longer matches the comment, I drop it. A test should check that after binding a price, both views have the strike-through bit set and still keep the flags they had before.